In the tracking distance calculation, the local holding the difference between target and current scale is named `SMALL_currentScale`. That name reads like a constant and says nothing about its role, which makes the distance logic harder to follow. It should get a clear name, with no change in behaviour.

In `run()`, each loop pass subtracts `nowScaleFactor` from `targetScaleFactor` and stores the result in `SMALL_currentScale`. If the absolute value is below 0.08f it is set to zero. It is then multiplied by `DISTANCE_PID_KP` and taken from 127 to give `distanceResult`, which is later clamped, with 48 as the lower bound. The upper-case, constant-style name hides that this is a per-iteration error term. I'm renaming it to `scaleErr`, which matches the PID wording of `DISTANCE_PID_KP` and says what the value is.

The rename is local, so no callers are affected. It fits the wider cleanup of misspelled names, such as `saleFactor` becoming `scaleFactor` in `TrackResultBean` and its use in `ControlActivity`. A test should pin the existing outputs. Any difference under 0.08 in magnitude should give 127, and the commented example of target 1.5 with now 1.0 should clamp to 48. The arithmetic and the threshold stay exactly as they are.